Calling getUserDontPromptToClockInOrCheckAnything with a dialog class or a dialog instance still brings up the clock-in prompt and the other checks. Only the int overload skips them. Callers that rely on the method's name get prompts they never asked for. All overloads should behave the same way.

In SystemAccess, getUserDontPromptToClockInOrCheckAnything has three overloads. The ones taking a Class<? extends SMoKEDialog> and an SMoKEDialog both turn their argument into a function id with getAccessFunctionId. They then hand that id to plain getUser, which is the path that may prompt. Only the int overload has the no-prompt behaviour. The two convenience overloads look like a copy-paste slip: they resolve the id correctly and then call the wrong target. I will have both delegate to the int overload of getUserDontPromptToClockInOrCheckAnything, keeping the id lookup unchanged. I will not duplicate the int overload's body, so its logic stays in one place.

A test should call the class and instance overloads for a dialog whose function needs access. It should confirm that no clock-in prompt or login dialog appears and that the same user comes back as from the int overload. I still need to check the callers of these overloads to see whether any of them were depending on the prompt.